The home-screen weather widget always labels the current temperature with "°C", even when the user has chosen a different temperature unit in the app. The widget should show the unit symbol that matches the user's setting, so it agrees with the rest of the app.

The widget builds its current-conditions text from AppPrefs.formatWholeNumber on the main temperature, then appends a hardcoded "°C" plus the first weather entry's main description. The number may already reflect the user's chosen unit, but the suffix never changes, so anyone on Fahrenheit (or another unit) probably sees a correct value with the wrong label. The fix is to take the symbol from the same place the rest of the app uses. TemperatureUtils.getUnitSymbol() exists in another file, so I ask it for the letter and keep the "°" and the two-space separator, instead of adding a second unit check inside the widget.

I still need to confirm that getUnitSymbol returns only the letter, without a degree sign, so the label does not end up with two. I also need to confirm that the temperature stored in currentResponse is really in the unit the symbol describes. Otherwise a correct label would sit next to a converted-wrong value. The get(0) call on an empty weather list is a separate issue and I leave it as is. A test should check the widget string for each unit setting, for example "22°C  Rain" for Celsius and the matching Fahrenheit form.